The generated view-binding classes look up child views through a findChildViewById helper on an unrelated cardview style class. That is confusing and fragile. Every binding, including PickerFragmentBinding, should instead use the standard view-binding helper for child lookups, with unchanged lookup and error behaviour.

Today PickerFragmentBinding imports androidx.cardview.R$style and calls R$style.findChildViewById to find next and pickerList under rootView. Each result is cast and null-checked, and a miss sets id and breaks out of the missingId block. A style resource class is an unclear home for a view lookup helper, and it ties every binding to the cardview artifact. The sensible target is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same view and id arguments, so only the import and the call-site qualifier need to change. I'll leave the casts, null checks, id assignments and break logic alone, which keeps the missing-view reporting the same.

The same swap is needed in every binding class that uses R$style, so I'll search the project for leftovers. The cardview import can then go, though the viewbinding dependency should be checked in the build. A test should inflate the picker layout, bind it, and assert that next and pickerList are non-null. It should also check that a layout missing one of them still fails and names that id.